Several public SDK bridge methods carry misspelled names: `switchAcount`, `onSdkRemuse` and `onSdkDestory`. They are awkward to find and easy to call wrongly. Lua-facing and activity-facing callers should use correctly spelled names, `switchAccount`, `onSdkResume` and `onSdkDestroy`, and tests must keep covering the same behaviour.

Right now `ThirdSdkLua.switchAcount(ext, luaHandler)` forwards straight to `ThirdSdkLogin.getInstance().switchAcount(mActivity, ext, luaHandler)`. `AppActivity` calls `onSdkRemuse` and `onSdkDestory` from `onResume` and `onDestroy`. The behaviour is fine. The names are the only problem. I'm renaming instead of adding correctly spelled aliases, because keeping both spellings would only keep the confusion alive. The delegation bodies stay the same apart from the names.

A rename breaks every caller. Besides `ThirdSdkLua`, `AppActivity` and `ThirdSdkLogin` itself, the Lua scripts probably invoke `switchAcount` by string through the Java bridge. A compiler won't catch those, so I need to search the Lua side and any reflection-style call sites for the old spellings. In `LoginTest`, `switchAccountHandlerGetsTheNextCallbackByMode` and `certificationAnswersTheAdultFlagOrMinusOneOnFailure` switch to the new name, and their assertions should stay untouched. That way they confirm the renamed entry point still routes each callback to the right Lua handler.